In the conjunct input handler, the variable that holds the stored vowel sign has an unclear name, confountingKeyPresp. Someone reading the reordering path can't easily tell that a vowel sign typed ahead is being carried behind the next character. It should be renamed to say what it holds, with no change in behaviour.

In this branch the handler takes the last two characters of currentWordBefore and looks them up in consonantMap. The comment says a vowel sign typed ahead gets moved behind the character that follows it. If the lookup gives a value, the handler deletes the two-character prefix and appends the typed character. It then appends the looked-up string to composingSb, sets the composing text, and marks pairLoaded. The looked-up value is the vowel sign being restored, but the current name confountingKeyPresp hides that. I'll call it vowelSign.

This is only a local rename. The lookup, the null check, the deletion of 2 characters and the order of appends all stay the same. It is a local variable, so nothing else in the file or project refers to it. Other files are being tidied in a similar way, renaming fields to clearer names. A test that types a vowel sign and then a consonant should produce the same composing text before and after the rename.